Several app tests each carry their own copy of the same loop: flip a section's FlipView page by page, let it idle, and check whether something shows, waiting while pages are still loading. The copies drift in page counts and details. Tests should share one way to flip to a page and to find the first page where a condition holds.

Today each test writes this inline. InFeedAdsTest has private show and flipUntil over 14 pages. CoreHelpersTest checks 4 pages inside waitFor. ItemViewsFromStartTest does it twice over 8 pages, once keeping the found view with firstNotNullOfOrNull. The core is always the same: setCurrentPage(page, false) on the FlipView found in the screen, screen.idle(), test the condition, and retry through waitFor. I'll move this into AppTest as a protected showPage(page) and a pageWhere(pages, shown). pageWhere returns the first matching index, asserts that waitFor succeeds, and defaults pages to 14 so the ad tests don't need to pass a count.

Each retry restarts from page 0, so a page that appears late is still found. Tests that need the view itself, like openAt, can call find<T>() again after pageWhere. That's fine because the found page stays current. One loss: openAt's custom assertion message ("no … in title") goes away. InFeedAdsTest and CoreHelpersTest then drop their FlipView import, while ItemViewsFromStartTest keeps its own because it still uses FlipView. The existing tests already cover this, so they should keep passing unchanged.